The todo-list widget code relies on a JSON helper and type-token accessors with unclear names that the rest of the widgets are moving away from. It also overrides base-class and adapter hooks under names that no longer match. Adding a todo in the editor also tells the RecyclerView about a position one past the last row, so the new row may not animate or refresh correctly. The todo widget should build against the current base class and adapter, use the same readable JSON handling as the other widgets, and show newly added todos correctly.

The todo widget stores its list as JSON in event.dataStr. bind serializes the first computeMaxItems(subType) samples. applyDataStr, the RemoteViews binder and bindClickIntents each parse dataStr back into a List<TodoBean>, and the editor view parses it into an ArrayList held in a Ref so that the add, remove, edit and done callbacks can share it. All of this goes through a helper named f_2, whose d serializes and whose b deserializes. The Type comes from small TypeToken subclasses through an accessor called b. These names are unclear and tell a reader nothing about the JSON library in use.

The other widgets in this group, SmallTarget, AppFolderAli, AppFolderWechat and GoalTextWatcher, are switching to com.blankj GsonUtils.toJson and fromJson and to TypeToken's .type. The TodoArrayListType helper now extends Gson's TypeToken directly, so .b no longer exists on it. TodoList has to follow or it will not compile. I am making the same swap here rather than adding a wrapper around f_2. A wrapper would keep the unclear name alive and make this one widget differ from its siblings. The calls map one to one: d becomes toJson, b becomes fromJson with an explicit Type, and .b becomes .type for TodoListTextType, TodoListRemoteType, TodoListWidgetType and TodoArrayListType. The three list type classes other than TodoArrayListType probably need the same TypeToken base, and I still need to check them.

The base class's RemoteViews hook is now bindExtra. SmallTarget and AppFolderWechat override it under that name, with the signature RemoteViews, EventBean?, Int. TodoList still overrides bindRemoteData, so I am renaming the override to bindExtra and keeping its body. Likewise TodoAdapter's callback setter is now called setListeners. The three lambdas keep their order and behaviour: remove by id, change content, toggle isDone. I still need to confirm in the adapter that the parameter order matches.

The real behavioural bug is in the add handler. The handler adds the model to todoAdapter.todos and then calls notifyItemInserted(todoAdapter.itemCount) and notifyItemChanged(todoAdapter.itemCount). After the add, itemCount equals the new size, so that index is one past the last valid position. The inserted row sits at itemCount - 1, and both notifications should use that. notifyItemChanged at an out-of-range index at best does nothing and at worst puts RecyclerView's state out of step with the adapter.

Some edge cases need to keep working. applyDataStr and the RemoteViews binder fall back to emptyList() when parsing returns null, which hides every row. That fallback has to survive the switch, because fromJson on an empty string probably yields null. applyDataStr keeps reading event?.dataStr rather than its parameter, as its comment notes. The serialized output for a list of TodoBean should stay the same shape, so widgets already saved with the old helper still load. Both helpers are probably Gson underneath, but I want to check that field names and null handling agree.

Tests should pin down several things. Round-tripping a list of TodoBean through toJson and fromJson with each type token should give equal id, content and isDone values. A blank dataStr should give zero visible rows. bind for subType 23 should serialize 6 items and for 44 all 16, as the comment states. After adding one todo in the editor, the adapter should be notified of an insert at the last position rather than past it, and dataStr should contain the new item. Removing, editing and toggling should each reach applyDataStr with the updated JSON.